The personal-info page's helper classes still use generic parameter and local names such as paramPersonalInfoFragment, paramContext, paramIntent, localIntent and localException. This makes the broadcast, click and sign-in handling hard to read and review. Names should say what each value is, and behaviour must not change at all.

NewsAlarmReceiver stores the fragment from its constructor. In onReceive it compares the intent's action against the "newsalarm" string and calls loadUserInfo, or against the "canclenewsalarm" string and calls showLoggedOutState. Its parameters are named paramPersonalInfoFragment, paramContext and paramIntent, and the same param/local naming runs through PersonalClickListener, AvatarLoadListener and SignInTask. I'm renaming them to fragment, context and intent, and in the others to names like v, imageUri, loadedImage, result, json and e. Because the constructor parameter now shadows the field, the assignment must stay as this.fragment = fragment.

This is a pure rename, so I'm keeping the action strings, including the "cancle" spelling other code probably sends, and the existing control flow and null handling exactly as they are. I'm not restructuring or fixing anything. The check that matters is that it still compiles, and that receiving each action calls the same fragment method as before.